The stack-frame logging in the PDF activities uses cryptic local names such as `stTrc` and `xmot`, which makes it hard to read and keep consistent. Rename these variables to descriptive ones across the activities. Logging behaviour must stay exactly the same.

In `OutputDireyActivity_pdf`, after `InterstitialAdManager.showInterstitial(this, true, true)`, the code takes `Thread.currentThread().getStackTrace()` into `stTrc`. A loop over `xmot` from 2 up to but not including 5 then logs each frame through `InterstitialAdManager.log` with the prefix ">>..thread..". Nothing here is broken. The names are just unclear, and the same snippet repeats in `PDFToIeActivity_pdf` and `MergePdfActty_pdf`. Other oddly named locals exist elsewhere too, such as `inflater_h` and `nativeAdLayout_1` in `FacebookAdListener`.

I'll rename the array to `stackTrace` and the index to `i`. I'll also tidy the loop to the usual spacing with a postfix increment, which doesn't change the bounds. I'm choosing not to pull this into a shared helper. That would add one more frame to the stack, so indexes 2 to 4 would point at different frames. The existing comment still applies: the trace needs at least five frames. The logged text and indexes have to stay identical in every activity, and I should probably check the other copies for the same names.